ProgressBarRangeInfo stores its range as `qj1`, an opaque type whose meaning is unclear to callers. Anyone building a ProgressBarRangeInfo has to produce that type. The range should instead be a standard Kotlin closed floating-point range, so callers can pass ordinary ranges and read the bounds easily.

Right now the `range` field and the constructor parameter are both typed as `qj1`. The static `Indeterminate` value is built with `new qj1(0.0F)`, which the comment describes as a range built from 0. I don't know what that single-argument constructor really produces. Because the type is unclear, every caller is tied to it. I'll switch the field and the parameter to `kotlin.ranges.ClosedFloatingPointRange` and build the indeterminate range as `RangesKt.rangeTo(0.0F, 0.0F)`. That gives a degenerate 0..0 range, which matches the comment's intent. I'm not keeping `qj1` behind an adapter, because that would leave the opaque type exposed.

The steps narrowing to short, and its wrap-around, stays as it is. Every call site that currently passes a `qj1` needs a look, and so does any code that reads `range` expecting `qj1`. A test should check that `Indeterminate` has current 0, a range whose start and end are both 0, and zero steps.